The screen base class and its subclasses use names that say little about what they do: getScreenType, loadModelB, loadModelBi and bindViews. The marks screen has the same problem. Anyone reading it has to look up what each call means. The screen API should use names that say what they return or do. Every screen, the marks screen included, should keep working exactly as before, with save still storing the chosen lesson.

Today the marks screen overrides getScreenType to return SCHEDULE_MARKS. In bindData it calls loadModelB three times, once each for the lesson spinner adapter, the mark type adapter and the mark list adapter. Its save action hands selectedLesson to ModelRepository, and the callback is UpdateOnSuccessIfScreenChanged. The base Screen is moving to getScreenId, loadCourse, loadLesson and initViews. Every subclass has to follow at once or it stops compiling. Here that means the override plus the three loadModelB calls becoming loadCourse. I am keeping the data flow as it is, so each adapter still gets its own loadCourse call, and the getData2 preselection stays untouched.

The repository's lesson methods are being renamed at the same time, and this save call has to move with them. The new name it gets is deleteLesson, while the remove action in LessonScreen moves to updateLesson. Those names read backwards from what each action means. Before settling on them I need to check in ModelRepository which method actually persists and which removes, because save must keep the lesson. A test should open marks for a course, preselect a lesson, save, and confirm that the lesson still exists with its marks stored.